When a preformatted block opens, PreformattedRule re-enables only a few rules, and today it finds their classes by looking up hard-coded fully-qualified name strings. It caches each result in a static field and turns any lookup failure into a NoClassDefFoundError at runtime. This is fragile, because renaming or moving one of these rules would not fail at compile time. The hand-rolled caching and the helper also clutter the class. I want the same four rules enabled with compile-time checking and no string lookups, and the filtering behaviour must not change.

When the state goes from STATE_OUT into a preformatted block, the code calls disableAllRules. It then enables PreformattedRule, ReplaceAmpersandTagBracketRule, ReplaceLeftTagBracketRule and jfilter.rules.EmptyRule. Each Class is fetched with Class.forName through a static helper, classForName. The result is cached in a static field using a null-check ternary. A ClassNotFoundException is wrapped in a NoClassDefFoundError with the original exception as its cause. When the state goes from STATE_IN the other way, enableAllRules runs. This pattern is the old pre-class-literal idiom. Nothing here needs reflection, because all four classes are known at compile time. Three of them sit in this rule's own package, which the string names "jfilter.rules.wacko.*" indicate, and EmptyRule is in jfilter.rules.

I'll replace each lookup with a class literal: PreformattedRule.class, ReplaceAmpersandTagBracketRule.class, ReplaceLeftTagBracketRule.class and EmptyRule.class. I'll also add an import for jfilter.rules.EmptyRule, since it lives in another package. After that, the four static Class fields and classForName have no purpose, so I'll delete them. The fields are package-private static and the helper is package-private too, so other code in the package could in principle use them. I still need to check that nothing else refers to them before deleting. Keeping the cache would gain nothing, because a class literal already resolves to the same Class object. Bad names then fail at compile time rather than as a runtime Error the first time a block opens.

The call order stays the same: disable all, then enable the four rules. The branch for leaving the block is not touched. enableRuleByClassName keeps the same Class argument, so its signature doesn't change. A test should feed text with a preformatted block that contains ampersands, left angle brackets and other markup. It should check that inside the block only escaping happens, and that normal rules apply again after the closing marker.